When a customer pays pending receipts from their own card account and database validation is on, a malformed pending receipt (for example, a due date shorter than eight digits) sends the flow to the amount-validation screen as though nothing were wrong. In that case the operation should instead be cancelled. The journal should get an error entry, and the customer should see a clear error message.

Right now the catch block in the Set Datos step logs the exception and always returns CMD_VALIDAR_IMPORTE113. When Trans_PagoRecaudos.ValBBDD is true, the code copies the receipt number from Host_Recepcion.RecibosPendientes[ReciboSeleccionado]. It then splits FechaVencimiento with substring(0,2), (2,4) and (4,8), so a value shorter than eight characters throws. That exception lands in the same catch and the flow goes on to amount validation even though the receipt data could not be extracted. The user keeps going with incomplete transaction data, and the journal records nothing beyond the debug and error log lines.

Inside the catch, I branch on Trans_PagoRecaudos.ValBBDD. When it is set, I write "ERROR AL EXTRAER DATOS DE RECIBOS PENDIENTES" to Global.LineaADiario and take the screen text from JamStringTable with CodigoError0683 in the current language. I set Mascara to Cliente_MensajeOpciones and return CMD_OP_CANCELADA_EXPULSA1. When ValBBDD is false, exceptions keep the old route to CMD_VALIDAR_IMPORTE113, so that path does not change. I also update the comment above the date split, because it names the old destination. I still need to check that CodigoError0683 exists in the string table. A test should feed a seven-digit due date with ValBBDD on and expect the cancel command and the message screen. The same failure with ValBBDD off should still return the amount-validation command.